The version update dialog misbehaves when the user cancels or leaves while the APK is downloading. If the fragment is detached before the background download thread reports an error, looking up the failure message string can crash the app, because the fragment no longer has resources to give. Also, if cancellation is flagged just as the download completes, the finished file is deleted and the dialog dismissed, even though installation has already been triggered. The download should end cleanly in both cases: no crash on late error reporting, and a fully downloaded APK kept.

The download thread inside VersionUpdateDialog streams the APK to disk, posting DOWNLOAD progress and, when read returns zero or less, DOWNLOAD_FINISH, which probably kicks off installation. After the loop it closes the streams and, if mCancelUpdate is set, calls removeDownloadFile() and dismissAllowingStateLoss(). On failure paths (server failure, no storage, MalformedURLException, IOException) it calls getResources().getString(...) from the worker thread. getResources() on a fragment throws once it is no longer attached to an activity, which is very likely by the time a slow network call fails after the user has backed out.

My fix for the resources problem is to capture the Resources object when the thread object is created, as a final field initialised from getResources(). The thread is constructed while the dialog is live, so the lookup works then, and later string lookups use the held reference. Checking isAdded() before each lookup could also work, but then the message would silently go missing, and there is still a race between the check and the call. Keeping the reference is simpler and touches only the lookups. It does keep the Resources alive for the thread's lifetime. That is acceptable for a short-lived download.

For the cancel race, I track a local finished flag that I set just before DOWNLOAD_FINISH is sent, and only delete and dismiss when cancellation happened before completion, so the condition becomes mCancelUpdate && !finished. A genuine mid-download cancel still exits the loop (the loop condition is probably tied to mCancelUpdate), leaves finished false, and cleans up as before. The catch blocks still return early on cancel. Their guard condition isn't changed, so it should be left as it is.

Tests should cover three things. First, an IO failure after the dialog is detached must not throw and should still post UPDATE_UI with the download_fail text. Second, setting mCancelUpdate right after the final read must not delete the file. Third, cancelling partway through must still remove the partial file and dismiss the dialog.